The file name convention check rejects names that do fully match the mask. Only the first regex match is checked for covering the whole name. A mask such as "[A-Z]+|[A-Z]+[0-9]+" fails on "PAY01" because the first match is just "PAY". The check should succeed whenever the whole name matches the mask.

Right now fileNameMatchesRegex calls matcher.find() and takes the first match. It returns true only if that match starts at 0 and ends at sourceName.length(). The regex engine settles on the first match it finds, and that match can be a prefix that stops short. With alternation or lazy quantifiers, the mask might still cover the full name another way, but find() never tries it. So valid names get flagged, depending on how the mask happens to be written.

The fix is to use matcher.matches(), which makes the engine anchor the pattern to the whole input and backtrack until it finds a full match. I'm keeping the start/end check after it. It's redundant now, because a successful matches() always spans 0 to the length, but it does no harm. A bad mask still throws PatternSyntaxException from Pattern.compile. I'll update the Javadoc so it stops describing first-match behaviour.

Tests should cover a few cases. A mask whose alternation puts a shorter branch first should accept a full-length name. "[A-Z]+" should still reject "PAY01". A match in the middle of a name should not count.